When the source has no flags set, the raw decoder grows the raw buffer dimensions so the image region fits. It does this using accessors named getLeftMargin and getTopMargin. The aim is to express the fit check in terms of the region's start coordinates, getStartX and getStartY, so the bounds read correctly.

In this block, rawWidth and rawHeight start from settings.getRawWidth() and getRawHeight(), each masked to an unsigned 16-bit value. When the first source's option flags are zero, the code makes sure the buffer covers the decoded region. rawWidth must be at least the horizontal offset plus width. rawHeight must be at least getHeight() plus the vertical offset. Today those offsets come from getLeftMargin and getTopMargin. What is needed is the region's starting coordinates, which I understand to be getStartX and getStartY. I still need to confirm that the margin accessors and the start accessors actually differ in meaning.

I keep the structure as it is. Only the two offset sources change: the unsigned masking, the flag guard, and the grow-only comparison stay the same. I'm not adding clamping or refactoring, because the flag path and the rest of the method depend on this shape. I should check whether other places in the file still use the margin accessors where they mean the start. A test should decode a frame whose start offset pushes past the stored raw width or height and confirm the buffer grows to start plus extent. It should also cover a frame that already fits and confirm the stored dimensions stay unchanged.